On the driver's map, when the bus passes the stop of a child who is still on the route but missing from the driver's own list of children, the stops further along should stay. Layla's and Khalid's markers and the "Distance remaining" figure must stay correct.

The server's route can still hold a stop for a child the driver's app does not have in its own list. Here that is Yousef, whose status on the server is "pending". When a GPS fix shows the bus has passed that stop, the map probably looks the child up locally and fails. That failure seems to break the update of the stops ahead, so they vanish or the remaining route is measured wrongly. The fix should treat an unknown child's stop as just a passed waypoint: mark it done, and leave every later stop and the distance calculation alone. I should not drop the whole route or stop processing fixes.

I still need to check which code path advances past stops, and whether a missing student there returns early or throws. The test sets student 1 to "pending" under the state lock and starts the route. It waits until finish_route is visible, then sends a fix at 25.2130, 55.2552 and waits for the bus marker. It then checks that LAYLA and KHALID each still have exactly one marker and that the info text reads "Distance remaining: 4.92 km".